The codebase reaches the application context through several different AppInfoHolder accessors (getContext, getApplication, getApp, getAppContext). Route annotations and route parameters also come from a local wrapper instead of ARouter's own types. The goal is one consistent way to get the application context and routing types that match ARouter directly. This cuts confusion and mismatched APIs across modules.

ActivityAbout's initView shows "V" plus the installed version name. It gets that name with ActivityUtil.getVersionName(AppInfoHolder.getContext()), and it imports Route from com.dalnovel.point. Other classes fetch the same application context through getApplication(), getApp().getApplicationContext() or getAppContext(). The direction is one accessor, AppInfoHolder.getInstance(). Since it is passed straight to getVersionName and to preference constructors, it probably already is the Context. ARouter's annotation and Postcard take the place of the local Route and BundleBuilder types. I'm changing this call site and the import rather than keeping getContext as an alias, because an alias would let the old names spread again.

The version text must stay in the "V1.2.3" form. Other changes happen elsewhere too. ActivityNetError now decides whether to go back by asking ActivityStack for a previous activity instead of checking params validity, and the interceptor takes ARouter's Postcard and InterceptorCallback. The remaining callers of the old accessors still need a look. A test should check that the About screen shows "V" followed by the version name and that the annotated route still resolves.